Commenting on a class trend post still sends a reply ID and a reply user ID, but commenting now needs to identify the parent comment and the nesting level instead. Because of this mismatch, threaded replies can't be attached correctly. The presenter's comment call should send trend, parent, level and content.

Right now `trendComment` in `ClassTrendPresenter` takes trendId, content, replyId, replyUid and groupPosition. It passes the first four straight into `NetWorkManager.getRequest().commentBabyTrend`, and the comment above it says the server response decides whether the comment is a reply. Commenting is moving to a model where a comment is placed by its parent comment and level, not by the replied-to comment and user. So the presenter should take parentId and level and forward them in the order trendId, parentId, level, content. groupPosition stays last and keeps feeding the observer. The response handling through `ResponseTransformer` and `BaseObserver<Response<BabyTrendCommentBean>>` doesn't change.

`commentBabyTrend` on the request interface probably needs its signature reordered to match. Every caller of `trendComment`, likely in the view or adapter, has to pass a parent id and level instead of reply ids. Since the four parameters passed to the request are all Strings, a wrong order would still compile, so I'll check each call site by hand. A test should confirm the four values reach the request in the right order.